The filters across the Lucy add-ons are typed against `com.luciad.util.LayerFilter` rather than the common `com.luciad.util.ILcdFilter` interface. Because of this, the geopackage combined view filter cannot take or be used as a plain `ILcdFilter`. It should work with `ILcdFilter` so it fits with the other filters.

Right now `CombinedViewFilter` implements `LayerFilter`. Its `delegate` field and its constructor parameter `aBase` are both `LayerFilter`. Per its javadoc, it joins a base filter with an internal compatibility check. The same move to `ILcdFilter` is going on in many filter classes across the codebase, such as `PrefixFilter`, `GXYLayerFormatFilter` and `ModelHolderFormatFilter`. If this class keeps asking for `LayerFilter`, it will not match the filters handed to it or the places that use it. I will switch the import, the implemented interface, the field type and the constructor type together. That keeps the delegate and the outer filter on the same interface. I will keep the raw, non-generic form, as the class has now.

A few things still need a look. The body of the filter method has to match the method that `ILcdFilter` declares. The code that builds `CombinedViewFilter` must pass an `ILcdFilter`. Some other classes in this sweep have a new import but probably still name `LayerFilter` in their declarations, so they need checking too. A test should check that the class still accepts an object only when the base filter and the internal check both allow it.